Screens and fragments pass bare numbers such as 16, 113, 117 or 274 as request codes and then compare the same literals in onRequestSuccess. Comments warn that the two numbers must be kept in step. Each request should instead be identified by a named, shared code, so a mismatch or collision cannot slip in silently and readers can tell which request a branch handles.

In HomeFragment, getBannerInfo calls request(16, …), and onRequestSuccess has a when branch on 16 that passes the Banner list to carouselView.setCarousels. A comment above the method warns that the two 16s must change together, or the banner result falls through to the superclass. Many other screens repeat the same pattern with their own literals: WithdrawActivity, AddressDetailActivity, MyCarsFragment (113 and 117, plus isRecyclerViewDataRequest), ServiceFragment (321 and 322) and MyLicenseActivity (129 and 130). Nothing stops two screens from reusing a number, and a typo in either place fails silently. A per-file private constant would fix the pairing but would still not put all the codes where they can be checked against each other. So I am putting named constants in a RequestCode holder under HttpConfig and importing it everywhere.

The old warning comments become redundant, since one name now drives both sides, so I drop them. Comments that quote a number ("request 129", "113 feeds the list") get reworded to stay accurate. The banner handling itself, including the null-tolerant cast, stays as it is. I still need to check that each constant keeps the old value, in case any server-side or superclass logic keys on the raw number, and that all the values stay distinct. A test could assert that uniqueness and that the banner result reaches setCarousels.